The map helper that builds start/end markers for an order is out of step with the order API around it. It still reads the current order through a property and reads the raw address fields directly. It should get the current order and its addresses the same way the map scenes and interactors now do, so markers match what the rest of the flow uses.

Today getStartEndMarkerModelForOrder uses the passed orderInfo, or falls back to KFDJOrderHelper.curOrderInfo. It then reads fromAddress_2 and toAddress_2 and converts each one through convertToRpcPoi to get base_info. The rest of the flow is moving to accessors. The in-service scene calls KFDJOrderHelper.getCurOrderInfo(), and the cancel-recall interactor and the POI selector go through toFromAddress() and toToAddress(). This helper has to follow the same pattern. Otherwise it keeps depending on a property and field shape the others have left. The cancel-recall code still stores address objects straight from toFromAddress()/toToAddress(), and the selector passes them to convertToRpcPoi, so those probably return the same address type the raw fields held.

I keep the null handling as it is. When both orderInfo and the current order are null, the function only logs and returns a model with null addresses. Each missing address is still logged on its own. Any other caller that still reads curOrderInfo or fromAddress_2/toAddress_2 needs a look. A test should check that an explicit orderInfo beats the current one, that both addresses map to base_info, and that a null order gives null addresses without throwing.